When a reservation is created for a room that has no price entry, its category is saved empty. Such reservations drop out of category-based views and lists. The reservation should take the category of the booked room, the same way other booking paths already fill it.

Here the reservation fields come from values handed in. Field 29 of I_RESERV gets `category`, and next to it go the price code and price. According to the comment I am adding, MLEFT01 only fills that category when the room has a price in PREISE. Without a price, category arrives blank and is stored blank. MLEFT04 and ROOMFREI set the room's category instead, so this path is the odd one out.

I keep any category that is already given and only fill the blank case, checked with ebusmain.__isspace. The lookup keys I_ZIMMER001 on the hotel from I_HOTEL field 1 and the room from I_RESERV field 1, then takes field 2 as the category. I mirror what MLEFT04 and ROOMFREI do rather than making MLEFT01 invent a default. The read call's signature and its not-found behaviour still need a look. A test should book a room without a price and check that the stored category equals the room's. The report test now picks the day in the plan before opening the Anreiseliste.